In the date picker dialog, changing the year does not update the number of days offered. If you move from a leap year to a non-leap year while February is selected, 29 stays selectable. The day list should always match the chosen year and month.

The dialog's year, month and day wheels each register change listeners. The day wheel's adapter is probably rebuilt only when the month changes, or only at initial setup through updateDayWheel, which sizes the list from the current year and month items. So when only the year wheel moves, the day count is never recalculated. February is the case that breaks: leap years have 29 days and other years have 28.

I'll add a changing listener on yearWheel. It reads the new year from yearAdapter and the current month from monthAdapter, then computes days with getDaysInMonth and sets a fresh DateWheelAdapter on dayWheel, running from 1 to days with the unit suffix only when showUnits is set. It keeps the selected day index but clamps it to days - 1 so the selection stays in range. I could call updateDayWheel here, but that method uses the wheels' current items, and the newValue passed to the listener may not be committed yet during a change. So I read newValue directly. A test should pick Feb 29 in a leap year, switch to a non-leap year, and check that the day becomes 28 and that the list has 28 entries.